The feedback card composables (the card itself, its "sent" confirmation, and the section that animates between them) refer to a lambda-wrapping helper and a composition-local type that are not part of the Jetpack Compose runtime. As a result, the code does not line up with the runtime it actually runs on. The same problem is being fixed across sibling composables. I want these three composables to use the Compose runtime's own composable-lambda and composition-local-map APIs. They should keep their current group keys, test tags, transition label and behaviour, so the module builds and recomposes correctly.

Each of the three composables hands a content lambda to a container. The feedback card and the sent card pass one to Symbol3.surface. The section passes one to AnimatedContentKt.b with the label "FeedbackCardTransition". Today each lambda is wrapped through ComposableLambdas.composableLambda(key, lambda, composer). In the box setup inside the section, the result of getCurrentCompositionLocalMap() is stored in a variable typed CompositionLocalValues. Neither name is a Compose runtime API, and that is the root of the problem. The sibling files fail the same way with other helper and type names, such as ComposableLambdas.remember or create, ComposableLambda2, LocalValueMap and CompositionApplier.

I plan to go straight to the runtime. Each wrap becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), and the local-map variable takes the type CompositionLocalMap. I'll use the same call shape and the same trailing 54 that the other files are moving to, so every file wraps lambdas the same way. I read the `true` as marking the lambda as tracked, and 54 as probably the changed-flags value for this call. I could write a small local shim that keeps the old ComposableLambdas name and forwards to the runtime, but that only hides the mismatch and adds another place to keep in sync. Calling the runtime directly is simpler.

Several things must stay exactly as they are. The group keys 1932040490, -611801329 and 1284229882 stay the same, so existing slot-table positions stay stable. The content objects are AutopilotFeedbackCardContent, ProgressComposable and SentCardContentLambda(6), and they keep their captured arguments. The outer calls keep their flag arguments: 1572864 and 30 for the surfaces, and dirty1 >> 3 & 0xe | 0x186180 with 42 for AnimatedContentKt.b. The skip branches and the reassignment of resultModifier to Modifier.Companion are left alone. One point still needs a check. The runtime wrapper returns the ComposableLambda interface, while some sibling call sites cast the result to ComposableLambdaImpl. I need to confirm that the content parameter types of Symbol3.surface and AnimatedContentKt.b accept the interface without a cast.

Beyond this file, the two new runtime imports (ComposableLambdaKt and CompositionLocalMap) have to be added here and in the other composable files being aligned. Any remaining uses of the old helper names elsewhere in the project probably need the same treatment, and I should search for them. Once nothing references the stray helpers, they can likely be removed, but I'll check that first.

For tests, the main bar is that the module compiles against the real runtime. Beyond that, a Compose UI test should render the section. With feedbackSent false it should find the "FeedbackSection" and "FeedbackCard" tags. After feedbackSent flips to true and the transition settles, it should find "FeedbackSentCard". It is also worth checking that recomposing with new items or a new submitEnabled value updates the card's content rather than leaving stale output. That is where a wrongly remembered lambda would show up.